The view-binding classes, such as ActivityWxBindBinding, wrap every findViewById lookup in an explicit cast to the field's type, for example (TextView) rootView.findViewById(id). On current SDKs findViewById is generic and returns whatever type the variable asks for, so these casts are redundant. They trigger lint and IDE warnings and make the binding code noisier to read. The wanted outcome is the same binding behaviour without the redundant casts, applied the same way across all the binding classes.

In the bind method, each view is fetched by setting id to an R.id value and calling rootView.findViewById(id). The result is cast to the declared type, checked for null, and a null breaks out to missingId. The explicit cast is left over from when findViewById returned View. Now the generic return type is inferred from the declared local, whether that is ConstraintLayout, TextView, LinearLayoutCompat, ImageView or FrameLayout. So I drop the cast and keep the declaration typed. This probably means the project compiles against API 26 or later, which is worth confirming. I don't add a generic type argument at the call site because the local's type already drives the inference.

Behaviour stays the same. The unchecked generic still performs a checkcast when assigning to the typed local, so a view whose actual class doesn't match still throws ClassCastException at this line. The existing comments about casts therefore stay true, such as the ones for openVoiceBut or bRefresh in sibling classes. The ids keep their exact spelling, Nav, bind_wx_openid, binded_layout and sure_but, and the null checks and missingId path are untouched. The same edit goes into the sibling bindings, including ActivityZfbBindBinding, ActivityVoiceSettingBinding, ActivityFinanceBillBinding and ActivityShopMesBinding, so they stay uniform. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing an id still takes the missingId path.